Several Robolectric test classes each keep their own copy of the same small helpers. One copy lists the windows added through the WindowManager, another finds the first window of a given class, and another reads the text of the app's custom toast. The copies differ a little and keep drifting apart. The helpers should live once in the shared test base, so every test reads overlays, dialogs and toasts the same way, and future tests don't add another copy.

Today RecServiceTest has instance methods that pull views from the shadow of the app's WINDOW_SERVICE. VideoListTest has a static variant that goes through a given activity's getWindowManager(). LiveTestBase's overlay(id) and PicturesTest's deleteDialog() each repeat the shadow extraction inline. The toast reader, which finds R.id.tv_toast in ShadowToast's latest toast, exists as toast() in two classes and as lastToast() in LiveTestBase. The logic is the same in all of them, except that VideoListTest goes through the activity's WindowManager; otherwise only the spelling differs. That duplication is the whole reason for this work.

I'll put three protected static helpers in AppTest. windows() gets the WindowManager from RuntimeEnvironment.getApplication() and returns ShadowWindowManagerImpl's views, oldest first. window(Class) returns the first match or null. lastToast() keeps LiveTestBase's name, so its subclasses don't change. I'm making them static because VideoListTest calls its helper from static methods. I'm using the application's WindowManager rather than the activity's, which drops VideoListTest's activity argument. That is the one behavioral assumption here: the activity's dialog windows probably show up in the same shadow view list. VideoListTest's confirmDelete should confirm this, since it asserts that the dialog is non-null.

Callers change with it. RecServiceTest, VideoListTest, PicturesTest and LiveTestBase drop their local copies and the imports that become unused, and they switch toast() to lastToast(). LiveTestBase's RecService binding also moves to a shared bindRecService() in AppTest, so the RecService import leaves that file. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the delete-dialog and toast assertions.